The FM tuner screen has three problems. Dragging the seek bar sometimes tunes or displays a frequency one hundredth below the intended step, such as 98.29 instead of 98.30. The one-decimal formatting used to place the seek bar depends on the device locale, so on locales with a comma separator the result probably can't be read back. Pressing cancel after starting seek or auto store can cancel the wrong operation, because it follows the last status event rather than the task just started. All three should behave correctly regardless of locale or event timing.

Today `onManualSeekPerformed` and the seek-bar progress handler both compute the frequency the same way. They parse `fm_frequency_min` with `Float.parseFloat`, add the progress times 0.1, multiply by 100, and cast straight to int. The documentation already admits the cast truncates. The trouble is that neither 0.1 nor a float-parsed minimum like 87.6 is exact in binary, so a product that should be 9830 can come out as 9829.999… and truncate to 9829. The radio then tunes to the wrong step and the label shows it. I'll wrap the product in `Math.round` before the int cast in both places, so the tuned value and the displayed value always match. Math.round on a double returns a long, but FM frequencies in hundredths fit easily in an int. I'll also update the doc comment to say the value is rounded.

The `df2` formatter is built with the default locale. Its comment says it trims float noise so the seek bar doesn't shift by a step. In locales that use a comma as the decimal separator it emits "98,3", which probably breaks whatever parses or compares that string afterwards. I want the output fixed to a dot, so I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. I'd rather not change the pattern or swap in `String.format`, because the ".#" behaviour is what the seek-bar logic relies on. I only need to pin the separator.

For cancel, the comment on `onCancelSeekClicked` says `isAutoSeekReq` is set only by seek status events. So if I press auto store right after a seek finished, or a seek before any status arrives, cancel sends the request for the wrong task. The simplest fix is to set the flag where the task starts. Auto store sets it to false, and both auto-seek handlers (direction 1 and direction 0) set it to true. Status events still update the flag as before, and they describe the same running task, so the two sources should agree. I'll set the flag after the start call inside the try block. If starting the task throws, the flag stays as it was, which is reasonable since nothing new is running. I'll rewrite the comment on the cancel handler to describe the new behaviour.

Nothing outside these handlers needs to change for the rounding or locale fixes. I should still check that the seek status event handler doesn't reset `isAutoSeekReq` in a way that contradicts a task that was just started.

Tests should check that progress 108 from a minimum of 87.5 sends 9830 and sets the current frequency to "9830". They should also use a minimum like 87.6, where the float parse adds noise, and confirm the result isn't one low. With the default locale set to one that uses a comma, `df2` should still produce a dot. Finally, starting auto store then cancelling should send the auto store cancel, and starting a seek in either direction then cancelling should send the seek cancel, even with no status event in between.